Wind speeds from OpenWeatherMap are reported too low: the fractional part is thrown away before and after the unit conversion. Also, hourly forecast parsing aborts on the last entry of the list. Wind speed should be accurate, and the whole list should parse.

Today the wind speed comes from weatherObj.getLong("speed"), which truncates the value before it is multiplied by 2.237. The int cast then truncates again, so 4.9 ends up as 8 instead of about 11. I will read the value with getDouble, multiply, and round with Math.round before casting to int. That keeps the fraction through the scaling and rounds to the nearest value instead of always rounding down. A test should check that an input of 4.9 gives 11, and that an exact whole-number speed still converts the way it should.

In the hourly loop, each entry calls addTwoHoursData with elArray.getJSONObject(i + 1). On the last index that read goes past the end of the array and throws JSONException, which leaves the method. I will guard the call with i + 1 < elArray.length(), so the last entry still goes through the earlier steps of the loop but gets no generated hours. A test should feed a list that ends before the 35-hour cutoff and check that parsing finishes without throwing.